Each screen's sample users have their own made-up ids and names, so tapping someone on the home page opens a profile that doesn't match them. The home lists should draw on one shared set of users, so each row's id and name agree with the profile page for that id.

Right now the home feed pages keep their own user lists. The nearby page's second row is named "青柠", and tapping the second row on page four sends "10000007" as user_id to RTYIdumaeanMobActivity. No other screen knows that id. The profile page probably ignores the id and shows fixed data. Other screens (messages, invite, recharge) have the same problem with ids like "u1002", "20010002" and "10086". I want one roster with ids starting at 10000001. Every list should pick its people from it, and the profile page should look up whoever it is given. For example, 10000004 is 晚风, whose page shows one photo, one voice clip and one post.

For this test file, the home lists still hold two rows each. Page four's first row still hides its voice icon. Only the identities change. The nearby page's second row becomes 糖糖, and tapping page four's second row must open 10000004. The test should pin both, so the home rows stay tied to real roster entries rather than drifting back to ids that no profile knows.